The prompt image that asks the player whether they want another card is held in fields called noThanksImage and noThanksImageAlt. The name says the opposite of what the image offers: it is loaded from the "nocheine" drawables ("noch eine", one more) and drawn while the player can still draw a card. Anyone reading the drawing code is misled about what is on screen. The two fields should be named for what they show, another-card prompt and its alternate frame, with no change in behaviour.

The view keeps two bitmaps for the draw prompt. They are loaded when needsLayoutFlag is set, from R.drawable.nocheine and nocheine2 in German or nocheineenglish and nocheine2english otherwise, each scaled into promptRect. During drawing, while the player's score allows another card (score up to 21, or 22 with exactly two cards), the primary bitmap is drawn. When showAltImage is true the alternate is drawn instead and the flag is cleared. The fields, though, are called noThanksImage and noThanksImageAlt, which reads as a decline button. That is wrong for an image whose resource name means "one more".

I'm renaming both fields to anotherCardImage and anotherCardImageAlt, and every use follows: the declarations, the four assignments in the German and English branches, and the two drawBitmap calls. I'm not renaming the drawables. Their names already match the meaning, and renaming resources touches other files for no gain. The fields are private, so nothing outside this class can refer to them by name. The only question is whether any other spot in this class still uses the old names, and the compiler will catch that.

Behaviour has to stay identical. The resources chosen per language, the scaling into promptRect, the score condition, and the way showAltImage resets after one alternate frame all stay as they are. No new test is needed beyond a build and a quick look. The prompt should still show the correct image for each language and should still alternate when showAltImage is set.